The scan-login flow in ScanActivity encrypts the account name through the generic cipher helper. That helper is being retired in favour of the DES-specific utility, and other files are moving too. The scan screen should use the DES utility so the encrypted account value matches what the login endpoint expects.

Right now, on the branch that does not set "dc" to "1", ScanActivity takes the account from UserConfig.getInstance().getAccount(). It turns it into UTF-8 bytes and passes them with the "YOUR_CIPHER_KEY" key to CipherUtils.encrypt. It then Base64-encodes the result with Base64Utils. The need is to stop depending on CipherUtils and call the DES-specific utility class. That class probably takes the same byte-array and string-key arguments, since the call shape stays identical. Because of that, the fix is a swap of the import and the class name, not a rework of the encoding chain or the key handling.

I still need to check that DESUtils.encrypt returns byte[], which Base64Utils.encode expects. I also need to confirm it handles the UnsupportedEncodingException path the same way, and that its padding and mode match what the server decrypts. Any other callers of CipherUtils probably need the same change, which is part of the wider set of edits. A test should check that encrypting a known account with the given key through DESUtils and then Base64 gives the value the backend accepts. It should also check that the "dc" branch is unchanged.